Each step class for the test scenarios (device, home, accounts, health, sport) resets the app's process-wide state by itself, each with its own copy of the same reflective resets. The copies can drift apart. Every scenario should start from the same fresh-process state, defined in one place.

Today each setup step repeats the same sequence: clear UserConfig with setInstance(null), clear V3_userConfig, null out EventBus's defaultInstance by reflection, and set butterknife's DebouncingOnClickListener.enabled back to true. AccountSteps and HealthSteps write out the Field calls by hand. DeviceSteps, HomeSteps and SportSteps use a set helper. If one class misses a reset, or another singleton needs resetting later, scenarios start from different states. That leak between tests is hard to trace.

I'll move these four resets into TestSupport.freshProcess and call it after TestSupport.backend() in every step class. Each caller keeps its own extras, such as SyncData's instance, the Epo listeners, and the retrofit cancels, because those are specific to a feature. After that, the EventBus import is unused, as are the Field import in AccountSteps and HealthSteps and the Context import in AccountSteps, so I'll drop them. The tests themselves are the check: every scenario must still pass, which shows the shared reset matches what each copy did before.